CallbackLambda and several sibling zero-argument callbacks implement a project-local callback interface (app.functions.Callback0). Because of that, they cannot be passed where Kotlin or Compose code expects an ordinary () -> R function. They should be usable as standard Kotlin function values so they interoperate directly with the rest of the codebase.

CallbackLambda passes a fixed value, chosen by its kind field, to a wrapped Function1. It already imports Function1 from app.functions, and it implements app.functions.Callback0 as its zero-argument shape. Kotlin APIs take kotlin.jvm.functions.Function0, so this class probably can't be handed to them without an adapter. The same holds for PercentageLambda, NullSupplierOne/Two/Three, SetTrueAction, SetFalseAction, TextNotBlankLambda and ConditionalInvoker. ConditionalInvoker also stores and takes a Callback0 field, so its field and constructor parameter type have to move to Function0 as well. Otherwise it couldn't wrap the converted classes.

I'd rather switch the implemented interface to the standard Function0 than write adapters, because adapters would add a wrapper class per call site. Both imports move to kotlin.jvm.functions, Function1 included. I assume the local Function1 exposes the same invoke(Object), but I still need to check that. The Kotlin null suppliers need an explicit type argument, Function0<Any?>, while the Java classes can stay raw. Any leftover references to app.functions.Callback0 elsewhere still need a search. A test should confirm that CallbackLambda is usable as a () -> Unit and that invoke passes the value chosen by kind to the callback.